The cache store interface uses vague method names: putInfo/getInfo, putCallback/getCallback, and removeEntry. The names hide what each one actually stores. Pages are kept under "sg_page:" plus a page id, and data responses under "sg_data:" plus a request id. removeEntry does not remove an arbitrary entry. It takes a bare page id and removes only that page. This makes callers easy to get wrong and the implementations harder to read. The operations should be named after what they hold: pages, data responses, and page removal. The key convention should be documented on the interface, and every implementation and caller should use the new names.

Today CacheStore declares putInfo(url, CacheInfo), getInfo(url), putCallback(url, CachedResource), getCallback(url) and removeEntry(path). The parameter names suggest these take URLs, but they take different things. CoreManager passes "sg_page:" + pageId to putInfo and "sg_data:" + identifier (or "sg_data:" + requestId) to putCallback and getCallback, so those are full cache keys. removeEntry is different again. DaoCacheStore adds the "sg_page:" prefix itself, and the comment there says it matches with no expiry check, so expired pages are removed too. It therefore expects a bare page id. In this SQLite store the bodies do the same work: putInfo and getInfo deal in pages, putCallback and getCallback write and read data_response_entry_table, and removeEntry logs "removeSetPageEntry". The generic names are the whole problem.

I'll rename these methods to putPage/getPage, putDataResponse/getDataResponse and removePage. I'll name the parameters for what they really receive: key for the prefixed ones and pageId for removePage. I'll add short javadoc on the interface stating each key format and that removePage adds the prefix itself. A wrapper or new key type would also work, but it would change every call site's logic. A rename keeps behaviour identical, and the stored formats and SQL statements don't change.

In this file only the signatures and the column-mapping comment, which points readers at the read method, need to change; the bodies stay as they are. DaoCacheStore, CoreManager and SGWebView get the same renames. SGWebView's call passes a stripped URL to removePage, which doesn't fit the pageId convention. That needs a look, and I won't change it here. I also need to check any other implementations or callers, though the @Override annotations will catch any implementation still using an old name. One odd spot: CoreManager's offline path calls getPage(resourceUrl) without the "sg_page:" prefix. That probably doesn't match stored keys and also needs a look. A test should pin down three things: putPage then getPage round-trips under "sg_page:"+id, putDataResponse then getDataResponse round-trips under "sg_data:"+id, and removePage(id) removes the page stored as "sg_page:"+id.